The data-binding classes under landavex.fit, such as DialogEatingConfigAllergyBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, look up their layout ids through landavex.fit.AppResources. Every other part of the app uses the standard generated R class for resource ids. The bindings should use that same resource class, so they follow the project's normal resource access, build against it, and never depend on a separate holder for layout ids.

Today each binding's static inflate and bind overloads pass a layout id such as AppResources.layout.dialog_eating_config_allergy into ViewDataBinding.inflateInternal or into bind(component, view, id). In this class the reference comes through an import of landavex.fit.AppResources. Other bindings write the fully qualified landavex.fit.AppResources.layout.* inline. What AppResources is, or whether it mirrors R exactly, is unclear. Either way, layout ids belong to the package's R class, and having bindings depend on another holder is fragile. It probably also makes no sense if that holder goes away.

The fix is to point every reference at landavex.fit.R.layout.*. I keep each file's existing style. Where a file imports AppResources, as this one and ActivityLauncherBinding do, I swap the import for landavex.fit.R and use R.layout.* unqualified. Where a file fully qualifies the reference, I write landavex.fit.R.layout.*. That keeps each file's edit minimal and avoids churning imports. Nothing else in the methods changes: the root and attachToRoot arguments, the null/false defaults, the casts and the deprecation annotations all stay as they are.

Beyond the bindings in hand, I still need to search the project for any remaining AppResources references, in bindings or elsewhere, so none are left stale. A quick check should also confirm that each layout name, dialog_eating_config_allergy among them, exists in R. A useful test inflates each affected binding and binds an existing root view. It should assert the correct binding type comes back without a ClassCastException, which pins down that the ids match the real layouts.